The result types for player events have opaque names like IndexOnlyResultB and IndexOnlyResultC, so it is hard to tell which event produces which result. Audio-track changes parsed from playlist events should arrive as a clearly named audio-track result, so listeners get an unambiguous type.

In PlaylistEventParser, case 1 reads "currentTrack" from the JSON, defaulting to 0, and wraps it in IndexOnlyResultB. Case 0 builds an ItemsOnlyResult with a default of -1. The listener's onAudioTrackChanged takes that same generic index class. Once the result classes get descriptive names, IndexOnlyResultB no longer means "audio track". That name moves to an ad-break-start result whose constructor also takes a dvrMode. So this parser would either stop compiling or produce the wrong event type. onAudioTrackChanged now expects the audio-track result, and captions go to their own type in TrackListEventParser. The right fix is to construct the audio-track result here, not to keep a shared index-only class for both.

Only the import and the constructed type change. The index source and its default of 0 stay the same, and case 0 and the default branch are untouched. Any other code that still builds or checks for IndexOnlyResultB as an audio-track result needs a look. A test should check that a case-1 playlist event produces the audio-track result and reaches onAudioTrackChanged. It should also check that the index comes from "currentTrack", or is 0 when that key is missing.